The nearby-data screen's tests leave two behaviours unchecked. One is which results get a map marker when some listed items, such as the 澜沧江景洪断面 section, have no single position. The other is what the screen shows when the backend never answers. Both should be covered so they don't regress unnoticed.

The existing test taps through scope rows and checks the row summaries. After scope 1 is chosen the list holds 州级河流, 河道水文站, 水质目标监测站 and 入河排污口, but the test never checks the markers at that step. The 水质目标监测站 entry, 澜沧江景洪断面, probably has no single coordinate, so it should be listed but not marked. I want to assert that the markers are exactly 流沙河, 景洪水文站 and 曼听路排污口. That keeps anyone from quietly adding a marker at some made-up point or dropping the listed row.

The second gap is a request that never returns. I'm adding a test that opens the screen, stops standIn.backend, sets a fix at NearSupport.LAT/LNG, and loads. The POI fragment's recycler view must then have zero items. The empty text must not start with "周边范围", because that prefix is the "no data within range" message and would wrongly blame the radius. I'm not pinning the exact error text, since that probably comes from a shared network layer. This touches only the test file.